The Robolectric tests don't compile because the app-context library's parameter builder is no longer called AdLinkParams. Every test that initialises AppContextManager in setup or inline has to use the renamed builder, so the unit test suites compile and run again.

The XBridgeHandOffTest setup calls AppContextManager.init with AdLinkParams.build(app, params -> Unit.INSTANCE) and imports it from com.bytedance.ies.ugc.appcontext. The builder has been renamed in that package to AppContextParams, so the import and the call no longer resolve. The fix is a straight rename: same package, same build signature taking the Application and a configuration lambda. I am not adding a shared test helper or wrapper around the init call. Keeping this to a rename keeps the change mechanical and easy to review.

The same pattern appears in many tests. Some call build directly and others go through Companion.build, and I keep each file's existing form. In this test I swap only the import and the one call. Other tests in the project, such as PiaConfigTest, SlardarReporterTest, LoginFlowTest and HybridPageTest, need the same edit, and there are probably more. I should search the whole project for any leftover AdLinkParams reference. The existing tests cover this once they compile and pass; no new assertion is needed.